In the show-details view model, `episodes` holds the season list and `seasons` holds the episode list. Every screen that reads them has to remember this inversion, which invites mistakes. The two properties should be renamed so each name matches what it holds, with behaviour unchanged.

Today `ShowDetailsVm.episodes` is typed `List<SeasonItem>` and `seasons` is `List<EpisodeItem>`. In `AllEpisodesFragment`, the two `EpisodesObserver` registrations observe `seasons`, which really means the episode list. The first-season auto-select reads `episodes.value`, which really means the seasons, and its comment says "episodes" for the same reason. The behaviour is correct but the names lie. I'm swapping the names at the declaration rather than adding aliases or wrapper getters, because aliases would leave two names for one thing.

Because the swap is symmetric, any reference I miss would still compile whenever the other name has a compatible use. So I have to update every caller by hand. That covers this fragment, `ShowDetailFragment` observer 8 and its resume lookup, the history and lock-status extension functions, the posts inside the view model, and the binding class's field ids and callbacks. Any layout XML that binds these names also needs checking. A test should confirm that observers receive episode lists from `episodes` and season lists from `seasons`, and that opening the screen still selects the first season.